Login can hang or crash when the server's reply is missing or can't be parsed. The code reads fields from a JSON object that may be null. Some failure branches also never dismiss the loading indicator or re-enable the login button, which leaves the user stuck. Every such failure should end the loading state and show the standard "data fetch error" alert.

In LoginActivity's response handling, the code calls jsonObject.getString("message") and later getString("result") inside try blocks. Those blocks only catch JSONException. If the response couldn't be turned into a JSON object and jsonObject is null, that call throws a NullPointerException that the catch doesn't handle. I'll guard both reads with a null check so message simply keeps whatever value it already has. Catching broader exceptions would hide real parsing problems.

There are also two branches where an outer condition fails and nothing happens: the block that leads to starting the next activity and finish(), and the block that builds params and posts to getSaveAPP_DeviceID. In both, the loading spinner stays up and LoginButton stays disabled. I'll add else branches that call cancelLoading() and showAlertDialogAndEnableButton with R.string.HttpGetDataError, matching the existing error style. A test should feed a null or unparsable response and confirm there is no crash, the loading indicator goes away, the alert appears, and the button works again.